RegisterInfoFragment loses its company when the system recreates it, for example after a configuration change or process restore. The recreated fragment is built with the no-argument constructor, so it shows only the network-failure toast instead of the registration details. It should keep showing the same company.

Today the company reaches RegisterInfoFragment only through its constructor. When Android recreates the fragment it uses the no-argument constructor, so company is null and the view falls back to the network-failure toast. The fix is to persist company across recreation. I will write it into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The class comment has to change too, since it currently says a no-arg instance never has a company.

CompanyVO probably isn't Serializable or Parcelable, so I will store it as a JSON string through the project's JsonUtils rather than change the entity. I still need to check that JsonUtils round-trips a null company without throwing, because a fragment built without one would save null. A test should recreate the fragment and confirm the same company's details appear. It should also confirm that a fragment that never had a company still shows the toast.